In the article pager, carousel mode with an empty article list still reports two extra pages. When an article URL arrives while articles are already loaded, the new URL list lacks positions for the earlier articles, so URLs no longer line up with their articles. Both issues should be fixed so paging and URL lookups stay correct.

In getCount, carousel mode always adds an offset of 2 to mArticles.size(). With an empty list that gives two phantom pages and nothing behind them. I only want the offset when mArticles.size() is greater than 0, so an empty carousel reports zero. The other branch, based on mArticleUrls, keeps its own count.

The second problem is where mArticleUrls is created lazily. That happens when it is null and an articleUrl is given, and it starts out empty. The code below then probably appends the URL. That puts it at index 0 even though the article it belongs to is probably the last one in mArticles. So I pad the new list with nulls, one for each of the first mArticles.size() - 1 articles, which puts the appended URL at the matching index. This is probably simpler than changing every lookup to handle an offset. Readers of mArticleUrls must tolerate null entries, and I still need to check that. A test should cover an empty carousel returning count 0, and a URL added after several articles being returned for the right position.